Moment tests that log a user in move on as soon as the app's own log-in finishes. The Tencent IM log-in that follows it may not have finished yet. Until it does, the chat list still belongs to the previous user or is empty, so chat-related checks are flaky. The log-in helper should return only once IM is logged in as that same user.

The log-in helper in this abstract test base fills in the password field and clicks the log-in button. It then waits until UserHelper has user data and its user id matches the expected uid. The app's log-in goes on to start the Tencent IM log-in, and the helper returns without waiting for it. Any test that reads conversations right after that can see the last user's chat list, or an empty one. Whether it does depends on timing.

I'll add a second waitUntil after the existing one. It waits until TxIMUtils reports a log-in and V2TIMManager's login user equals the uid string from the user's JSON. Checking isLogin alone is not enough: a session left over from a previous test would pass that check with the wrong identity, so the id comparison matters. I compare against the uid as a string because IM user ids are probably strings. I'll add a short comment saying why the wait exists. A test should pin down that right after logging in as one user and then another, the IM login user is the second one.